Copying an Order2 through its builder mixes up the account ID and the account key: each ends up holding the other's value. Copied or rebuilt orders therefore point at the wrong account data. Both values should carry over unchanged.

The OrderBuilder copy constructor that takes an Order2 assigns order.getAccountKey() to accountId and order.getAccountId() to accountKey. Any order rebuilt from an existing one comes back with the two fields swapped. The Order2 constructor also lists accountKey first and accountId second, which is the reverse of how the builder names and orders them. That ordering is probably how the swap crept in. I am fixing the copy constructor to read each field from its own getter, and reordering the constructor's first two parameters to accountId, accountKey.

Reordering those parameters changes what a positional caller's first argument means. I still need to check the build() method and every other caller of new Order2(...) so they pass the ID first and the key second. Otherwise the swap just moves somewhere else. A test should build an order with distinct ID and key values, copy it through new OrderBuilder(order).build(), and assert that both getters return their original values.